ComponentLocator is imported from two different packages across the codebase, di in some files and injection in others, and view inflation in this dialog goes through an extension named inflate2. The locator should come from one consistent package everywhere, and the dialog should use the plain inflate extension, so the code is uniform and easier to follow.

Right now StreamerLevelsInfoDialog imports ComponentLocator from di and builds each level badge in addLevelBadge with root.inflate2(R.layout.sns_streamer_levels_info_preview_level_item, false), casting the result to LevelBadgeView. Other Kotlin and Java files import the same locator from di or from injection. That split is the reason for the work. I am consolidating on components.ComponentLocator. Keeping either old name would still leave one group of files to update, and neither name says as much as components does. This is an import-only change in each caller, so I don't expect call sites to change. I still need to check that every remaining di or injection import moves over, and that the locator really lives in the new package.

For inflation, I'm switching this file to the inflate extension in io.wondrous.sns.util.extensions. I need to confirm that it takes a layout id and an attachToRoot flag, and that with false it returns the inflated view unattached. addLevelBadge calls addView itself, so attaching twice would throw. Once it compiles, a quick check should confirm the badges appear and that each one is added exactly once.